The drawing code passes bare numbers such as 20 and 24 as the anchor argument to drawImage and drawString, both in the main canvas and in the button tips. A reader cannot tell which corner each image or string is anchored to without looking up the MIDP constants. The anchors should read clearly and be easy to adjust, while the rendering stays exactly as it looks now.

In the paint code of BMDConcerto the background image, the "BMDConcerto v1.1" title and the large time string are drawn with anchor 20, and the date with 24. In MIDP, Graphics.TOP is 16, LEFT is 4 and RIGHT is 8. So 20 is top-left and 24 is top-right, which fits the date being placed at owner.maxX-3. The numbers are correct, but only someone who knows those bit values can read them. The same bare 20 turns up in the tip rendering for "Play/Pause-1", "Stop-3", "Previous-4" and "Next-6", so that file needs the same treatment.

I'll write each anchor as an OR of the named constants: Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.RIGHT. The values are compile-time constants that produce the same integers, so layout and behaviour do not change. I won't touch the coordinate math, even where it looks questionable, such as fh2 being taken from f rather than f2. That is a separate concern. The only check needed is that every screen renders exactly as it does now, with the date still right-aligned at the top.